Liking a photo only works from the home feed, because the whole request and the update of the user's liked-photo list live in the home view model. A photo comment screen also needs to like, list and post comments. A like from either place should update the same state.

Today HomeViewModel's like method builds the UserId, PhotoId and Liked parameters itself and calls MainApiBuilder.getApi().likePhoto directly. On success it sets iLikeIt on the story model and calls addLikedPhoto on the logged user. If the new comment screen copied this, the request format and the liked-photo bookkeeping would live in two view models and could drift apart. So I am moving the call into PhotoRepository.likePhoto(photoId, isLike, listener). The repository takes the user id from UserRepository and updates the logged user's liked photos itself before handing the result back. Home then only sets iLikeIt on its story model and posts success or error to its LiveData.

The null check on loggedUser() moves with the bookkeeping. The early return in home stays as it is. The repository also gains getComments and commentPhoto for the comment screen. A test should check that after a successful like the logged user's liked photos include the photo. It should also check that a failure leaves them unchanged.